The API client's method names are inconsistent. The same operations go by different names: getConfig, getUserInfo, reportShare, postShareReport, requestDislike, postDislike, likeComment, getComments. Some call sites also still go through HttpApiManager or ApiRequest. I want one naming scheme and one client entry point, so that call sites read the same everywhere and duplicates stop drifting apart.

Right now LoginChecker's refreshConfig calls ApiClient.getInstance().getConfig. On error it logs "getConfig error:" and retries while retry is below 3. requestUserInfo calls getUserInfo and logs "getUserInfo error:" on failure. The client's methods are being renamed to a request/submit/praise style: requestConfig, requestUserInfo, requestShareReport, submitFeedback, praiseComment, requestHotList. Every caller has to follow. So here I switch both calls to the new names and update the log prefixes to match, so log lines still point at the right method. The retry bound and the rest of the callback bodies stay exactly as they are.

The same renames have to land in NewsListFragment, NewsDetailActivity, VideoDetailActivity and ReplyActivity. ChannelManager and VideoChannelManager move off HttpApiManager onto ApiClient, and TestActivity's ApiRequest.post becomes ApiClient.post. EasyHttp setup is dropped from AppApplication, so the new client probably initialises it itself. That still needs a look, because a missing base URL would break every request. I'm not keeping the old names as aliases, since that would leave the duplication in place. A compile across the project is the main check. A test should confirm that refreshConfig still retries on error and stops once retry reaches 3.